On the map screen, a place whose phone number is stored with spaces, such as "987 000 003", shows a wrong number. In the mode that guides the user to a single place, the places' markers do not appear. Phones should show exactly as stored, and that mode should show the markers like the other modes do.

When the code builds a DatosListaMapa from the cursor, it reads column 3 with c.getInt(3) and appends an empty string to get the telefono. A phone stored as text with spaces or other separators does not survive that numeric read, so the number shown is wrong. Since setTelefono already takes a String, I will read the column with c.getString(3) and keep whatever text the server sent. The other columns stay as they are, and the id stays an int. A null phone now probably comes through as null rather than a digit string, so its display needs a look.

In the else branch that loads the ficha from getDatosFichaLlevame, addMarkers() is never called, so that mode draws only what it handles for the one place. I will call addMarkers() first, before the ficha is loaded. Tests should open each mode and check the marker count, and check that the ficha with spaced digits shows its phone unchanged.